The codebase doesn't compile because merge conflict markers were left in several class bodies. One of these is SelectEmjPanel, around hasEmjPacks and activity. The conflicts need to be settled so the project builds again. The visibility that main intended should be kept.

SelectEmjPanel currently has two unresolved conflict blocks. In one, HEAD declares hasEmjPacks as a public var and main declares it internal. In the other, HEAD declares activity as a public val and main declares it internal. Kotlin can't parse the markers, so the module won't build. The same pattern shows up across many view classes: ZoomableScrollView, DiaryView, EmmoLoadingView and others. In most of them, main narrows visibility to internal or private.

I'll take main's side in each conflict. In every conflict except PalStoreActivity's the two sides differ only in the visibility modifier, so nothing else has to be merged. Making something internal is only a problem if code outside the module touches these members. I should still check whether any such references exist.

There are a few cases where main goes the other way. GemstoneRecordActivity widens adapter to public. PalStoreActivity changes the form of its lazy delegate. I'll follow main there too.

The best test is a clean compile, plus a search that confirms no conflict markers remain anywhere.